The password length rule binder builds the "・" prefixed rule text with an unclear helper, e_2.a, imported from androidx.compose.material3. The view code should rely on plain, readable standard-library calls. That makes the line easy to understand and keeps this helper out of the login module.

Right now PasswordLengthRuleBinder calls e_2.a("・") and appends to whatever that returns. The result is the formatted passwd_rules_length string, filled with minNumber and maxNumber from RegexNumbers. The helper's name tells me nothing, and pulling it from a compose material3 package into a View-based fragment binder is odd. The behaviour plainly needs a mutable string seeded with "・", so a StringBuilder says exactly that, and the TextView accepts it as a CharSequence. I'm keeping the append chain rather than switching to string concatenation, so the line stays close to its current shape. The binder reaches into fragment.passwordLengthRule, so those view fields on ForceResetPasswordFragment have to drop private for the binder to compile.

The null case is unchanged: if numbers is null, nothing is set and visibility stays as it was. A test should check that with, say, min 8 and max 20 the text is "・" followed by the formatted rule and the view becomes VISIBLE. It should also check that null numbers leave the view untouched.